The profile screen crashes when the read of the user's profile document fails, instead of just staying put. Also, when a chosen image fails to upload, the error is only logged and the user gets no feedback. Both should be handled without crashing, and the upload failure should tell the user.

In ProfileActivity's completion listener, task.getResult() runs before the try block. Only the field mapping inside the try is covered by the catch. A failed task probably makes getResult throw, and since that call sits outside the try, the exception escapes and takes the activity down. The quickest fix the code already suggests is to move that call inside the existing try, next to the field reads whose failures the catch already swallows. The screen then stays blank rather than crashing. I also need to update the comment above the try so it mentions that a failed read, not just a missing field, ends up in the catch.

In the image upload path, an IOException only calls printStackTrace, so the user sees nothing. I'll add a short Toast reading "Image Not Uploaded" in that catch. The surrounding code runs in the activity, so `this` should work as the context, though I should confirm that it isn't inside an anonymous class.

A test should check that a failed profile read leaves the activity alive, and if practical that the toast appears when the upload throws. MatchesActivity is getting similar no-crash hardening for empty queries and absent mentor flags.